The board-coordinate value class in com.brasaren.android.jamaican is named Point2. The name is unclear: there is no other point type in the package it could be told apart from, and the "2" suggests a second version or a dimension suffix that means nothing to a reader. It is used all over, in the game model, the move entries, the board view, the geometry and mask helpers, and the UI tests. It should carry a plain, descriptive name everywhere it appears, so the code reads naturally. Behaviour must not change at all.

Today CheckersGame works with board squares as Point2 objects in many places. The repetition check reads the first and last entries of the moves list as lastFrom and lastTo. getPieces splits lastMove on 'x' or '-' and builds a Point2 array through layout.parseSquare. nextMove and nextTakeBackMove build a MoveEntry from adjacent entries of the list. replayMoves walks the path and uses signum of the x and y deltas. Since moves is a raw List, every access is an explicit cast to Point2. The class itself is a small immutable pair of ints with value equality. Nothing in it needs the "2", so the work is purely a rename.

I will rename the class to Point in its own file and then follow every reference. In CheckersGame that means the local declarations, the casts on list.get, the return type of getPieces, and the array allocation there. The Game interface declares getPieces, so its signature has to change together with the override. MoveEntry's from and to fields and its constructor change. BoardMask.parseSquare, BoardGeometry's squareToPixel, drawLastMove and the overlay loop change too, as do the BoardView drawing code and cellToPoint, and the touch helpers in BoardTest. Anything not listed here that still names Point2 will fail to compile, so the compiler finds any leftovers for me.

I also considered leaving a deprecated Point2 subclass or an alias for compatibility. Java has no type aliases, and the class is final. Everything that uses it lives in this package and project, so a shim would only keep the confusing name around. A clean rename is simpler. The one risk is a name clash: android.graphics.Point has public int x and y fields too, and BoardView already uses PointF from android.graphics. Any file that imports android.graphics.Point by name would then pick up the wrong class, though a wildcard import of android.graphics.* would not. I need to check those imports in BoardView and the other view classes. I will also keep local variable names like point2 and point2_2 in replayMoves, because renaming them adds churn without any gain.

Behaviour should be identical, so the existing tests are the main guard. BoardTest's touchMove still has to select a piece, see moves.size() become 1, and reach MOVE_ANIMATION. The player-mode test still has to find the piece's pixel row through squareToPixel. A small unit check would also help here: Point equality by coordinates, and parseSquare returning an equal Point for a named square. That confirms the moved class keeps its equals semantics, which contains-style lookups on the selected-squares lists probably depend on.